A purchase transaction currently carries a purchase time that is read from incoming purchase data and written back out whenever the record is saved. That timestamp isn't needed, so stored transactions should hold only the order id, product id and purchase state.

Today `Transaction.parse` reads `purchaseTime` with `optLong`, so a missing key quietly becomes zero. `toJson` then writes it back next to `orderId`, `productId` and the ordinal of `purchaseState`. Every saved record therefore carries an extra timestamp that, as far as I can tell, nothing downstream needs. I could keep the public field and just stop serialising it, but that leaves a field that is never filled from storage and would mislead callers. Dropping it from the class, from `parse` and from `toJson` together is cleaner.

Records saved earlier still contain a `purchaseTime` key. `parse` only asks for the keys it wants, so that extra key should simply be ignored and old data keeps loading. Any other code that reads `t.purchaseTime` will stop compiling and needs a look before this goes in. A test should round-trip a transaction through `toJson` and `parse`, check that the three remaining fields survive and that no `purchaseTime` key is written, and confirm that JSON still holding `purchaseTime` parses without error.